The record list misbehaves in two ways. When the fragment is shown again while a list request is still loading, it starts a second, duplicate load. And when a list response leaves out the auth or filter fields, the screen crashes instead of rendering. The list should load once per pending request, never stay permanently blocked, and handle missing fields gracefully.

Right now `onHiddenChanged` clears `mShowLoadingDialog` and calls `updateList()` whenever the fragment becomes visible. That overrides the in-flight guard, so a second request goes out while the first is still pending. I'd rather respect the flag: only reload when nothing is pending, because the pending request fills the list itself when it returns. That makes the flag's reliability critical. If building or sending the request throws inside the try, the flag probably stays set and every later reload is skipped. So the catch block must reset `mShowLoadingDialog` too. Whether other failure callbacks already clear it still needs a check.

The response fields `isAuth` and `isSx` are probably boxed Integers that can be null. Then `isAuth == 0`, `isSx != 0` and `putInt("isAuth", ...)` throw on unboxing. I'm guarding each one. The bundle gets `isAuth` only when it is non-null. A null `isAuth` disables `mIvTypeIn` the same way 0 does. `isSx` is compared through `Integer.valueOf(0).equals`, which keeps the old meaning for real values but shows the filter when the field is missing. Tests should cover three things: no duplicate request when the fragment is re-shown mid-load, a reload working after an exception during request setup, and a response lacking `isAuth`/`isSx` rendering without a crash, with the entry button disabled.